The printer wrapper class carries some naming and style clutter that makes it harder to read than it should be. Its bitmap-resize helper uses a capitalized local variable and copies its target-size parameters into redundant locals before scaling. Some methods store a result in a temporary only to return it, and the `start` parameter has a long, generated-looking name. I want these tidied for readability and Java naming conventions, with no change in behaviour.

Right now `open()` stores the result of `mIPrinter.open()` in `nret` and then returns it. `start()` takes a parameter called `paramIPrinterListener`, a name whose origin is unclear and which reads poorly. The resize helper copies the input to ARGB_8888 as `BitmapOrg`, which looks like a type name and not a local variable. It then copies `w` and `h` into `newWidth` and `newHeight` only to divide them by the original dimensions. Finally it builds `resizedBitmap` just to return it. None of this is a bug. It is noise that hides the simple control flow.

I will return the calls directly, rename the listener parameter to `listener`, and rename `BitmapOrg` to `bitmapOrg`. I will compute the scale factors straight from `w` and `h` and return the result of `Bitmap.createBitmap` directly. I am deliberately leaving the logic alone: the independent per-axis scaling described in the existing comment, the mutable ARGB copy, the filter flag, and the exception handling that falls through after `printStackTrace` all keep their current behaviour. The class is the only thing I touch. Parameter names do not affect overriding, so callers are unaffected. Any existing test of the resize helper should still hold, for example that 200x100 resized to 384x50 gives a 384x50 bitmap.